The dialog that asks whether a miniapp may use the camera or the location is named as if it only handled location. The QR scanner uses it for camera access, which makes call sites misleading. Rename it to reflect both uses, without changing its behaviour.

Today, when `permissionsStorage.isGranted(viewModel.appId)` is false, `ActivityViewController` builds a `LocationPermissionDialog` with `PermissionType.CAMERA` before scanning a QR code. The class already takes a `PermissionType` that can be `CAMERA` or `LOCATION`. Its own doc says it asks about the camera or the location. Only the name is wrong, so anyone reading the QR path would think location is involved. I'll rename the class to `PermissionDialog` and keep its constructor parameters, `context`, `appName` and `permissionType`, as they are.

A rename touches every caller. Besides this controller, `LocationBridge` constructs the dialog with `PermissionType.LOCATION` and needs its import and call updated. I'll search the rest of the project for other references. While I'm at it, the `bindView` helper's `ViewBindingLazy` becomes `ActivityBindViewLazy`, to sit alongside `ViewBindViewLazy`. Nothing should change at runtime, so the main check is that the project compiles. Existing dialog or QR-flow tests should still pass.